The CSAT section still draws its header card through the billing components' IconCard. A ticket-satisfaction card should not depend on billing UI code. It should use the shared component library's card so that it matches the other detail cards and stays tied to shared code.

In CsatComponents, the card that wraps the satisfaction prompt currently goes through BillingComponents.IconCard. It passes the title, the icon, AppColors.accent and a composable lambda built with b0.e_2.d(-493394415, new PayoutSections(...)), along with the composer and the flags 196608 and 5. This couples the CSAT screen to billing code for no clear reason. I also suspect the card diverges visually from other detail cards. I want to call the shared ComponentsKt.detailCard instead. Moving this one call site is cheaper than generalising IconCard.

detailCard expects slightly different argument types. I wrap the icon as new w0.f_2(icon.real), pass the lambda's .real, and cast the composer to X.p_2. I keep the changed-bitmask 196608, the default mask 5 and the group key -493394415 as they are, so recomposition behaviour should not change. I still need to check that detailCard's parameter order matches these positions and that icon.real is never null. The only import to change is BillingComponents → ComponentsKt. A UI test should check that the title, the accent-coloured icon and the submit content still render and that onSubmit still fires.